The item spacing decoration works out a view's adapter position by reaching into RecyclerView internals, and it looks up the item through an unclear helper. This needs to move to public RecyclerView and Kotlin stdlib calls, so the code is readable and stops depending on package-private members, with behaviour kept the same.

Right now getItemOffsets calls the internal RecyclerView.getChildViewHolderInt on the view, reads the holder's mOwnerRecyclerView field, and calls getAdapterPositionInRecyclerView on it. If there is no holder or no owner, it falls back to -1. It then fetches the item with P6.q_2.D(position, adapter.items), which is unclear on its face but is probably a bounds-checked get that returns null. Because these are internal members, the code is fragile across RecyclerView versions. The public parent.getChildAdapterPosition(view) is the right replacement, since parent is the RecyclerView the decoration is working on. It returns NO_POSITION (-1) when there is no holder or no adapter position, so the existing comment still holds.

For the lookup I'm switching to CollectionsKt.getOrNull. It returns null for -1 or any index out of range, so views being laid out during a removal still fall through to the all-zero offsets. This needs the kotlin.collections import. Other files in the same cleanup get equivalent swaps. A test should check that a detached view, or one with no position, gets zero offsets, and that FullWidthMenuData items still get padding.